The view binding classes in the databinding package look up child views through an unclear helper, b_2.j, imported from a media session package that has nothing to do with views. We want these lookups to use the standard view binding API, so the code is readable and does not rely on an unrelated, oddly named helper.

Each binding's bind method walks its required views in a fixed order inside the missingId block. For each one other than a messageRootView taken directly from rootView, it sets id, fetches the view with b_2.j(id, rootView), and breaks out on null so the missing id can be reported. The helper's name and package say nothing about what it does, and it takes its arguments in an odd order. ViewBindings.findChildViewById(rootView, id) is the library call for exactly this child lookup. I swap each call, reversing the argument order, and replace the b_2 import with androidx.viewbinding.ViewBindings. I keep the casts, the null checks and the lookup order as they are, so the id reported when several views are missing stays the same.

Every binding using b_2.j needs the same edit. That covers the message, SOS, location and dialog bindings, and others probably too. Afterwards I check that nothing still imports b_2. A test should bind a layout that lacks tHour and tMessage and confirm the error names the first id in the lookup order.